Face detection sometimes works on a frame that has already been released, and some preview frames are silently lost. If a new preview frame arrives while the detection loop is picking one up, the older frame gets released under the detector, and the newer frame can then be wiped out before detection ever sees it. Frame handoff between the preview callback and the detector should be reliable: the detector owns what it takes, and the latest frame survives until taken. Separately, the recorded video and photo info labels run "PACKAGE-…" straight into "STRICKER-NONE" when no sticker is chosen; that field needs its separator.

Right now onPreviewFrame keeps only the newest frame. If pendingFrame is non-null it releases it, then stores the incoming one. onLoop copies pendingFrame into a local and posts clearFrameTask to the UI thread, which clears the field later. The comment there claims this gives the loop ownership of the frame it took, but nothing makes the read and the clear happen together.

Two things go wrong in the gap between the read and the posted clear. First, a preview frame can arrive while pendingFrame still points at the frame the loop just took. onPreviewFrame sees it as untaken, releases it, and the loop goes on to read its data. Second, the newer frame is now in the field, and when clearFrameTask finally runs it nulls that newer frame. The detector never sees it, and because it was dropped without going through the release path it is probably never released either. The existing sticker test already works around this by not idling the main looper, since queued clear tasks would drop its fed frame.

The fix I want is to make take-and-clear one step and make the callback's release-and-replace one step, with both guarded by a single dedicated lock object. Once onLoop has taken the frame and nulled the field, the callback can no longer reach it. Anything that arrives afterwards stays in the field until the next tick. I considered an AtomicReference with getAndSet. That would be enough for the loop, but the callback has to release the old frame and install the new one without the loop taking the old one in between, and a plain lock states that most clearly. The field stays volatile because a pause still clears it from the UI thread outside the lock. I need to look at whether clearFrameTask is still used anywhere besides onLoop, for example on pause. If onLoop was its only caller, it becomes dead code. Holding the lock across release() should be cheap, but it is worth confirming that release does nothing blocking.

While I am here, I am tightening initStickerRenderer. It checks stickerRenderer outside a synchronized block on MainActivity.class but never checks again inside, so two callers could both construct a renderer. I will add the inner check and make stickerRenderer volatile so the double-checked pattern publishes a fully built object.

The label strings in stopVideoRecording and the photo path are also broken. When the sticker name is null they append "STRICKER-NONE" with no leading pipe, although the comment documents the format as PACKAGE-MAIN|STRICKER-name|…. The named branch already includes the pipe, so only the NONE branch changes. I am keeping the "STRICKER" spelling because whatever reads these labels probably matches on it.

The test should recreate the race on purpose. Start the activity and pause the face detection loop so its own ticks stay out of the way. Feed one frame, then run onLoop once on a separate thread and join it. Feed a second frame and idle the main looper so any posted clear would run. Finally assert that pendingFrame is that second frame. With the current code the idle would run the queued clear and null it. Once the race is fixed, the old "no idling" workaround comment in the setup helper no longer applies and can go.